The colour picker that OptionDialog opens for the time colour is held in a field named widgetHelper. The name says nothing about what the field holds, and it makes the click listeners that build and show the picker harder to read. The field should carry a name that says it is the colour picker. Behaviour stays exactly as it is today.

In OptionDialogItemClickListener, option 5 builds a ColorPickerDialog. It starts from the widget's stored time colour and font, taken from widgetStore.getPicker(), and registers the OptionDialog as the listener. It turns off alpha, hex input and outside-tap dismissal, sets DialogAnimation on the window attributes before show(), and shows the picker. All of this goes through dialog.widgetHelper. That name reads like a general utility, which makes the code misleading. I'll rename the field in OptionDialog to colorPicker, since its declared type is ColorPickerDialog and the new name says exactly that. Changing the type or wrapping the picker in a new object would be churn with no gain.

Because the field is package-visible, every access has to move with it. That includes this listener, the near-identical OptionDialogClickListener, and probably other places in OptionDialog that touch widgetHelper. I still need to search the whole project for any remaining uses. The order of calls, the disabled options and setting the animation before show() all stay as they are. No new test is needed. The build has to compile, and opening option 5 should still show the picker with the same colour, font and animation.